The unified-feed section resolver no longer compiles after the feed helpers were reworked. The overview-item builder no longer takes the error-count argument it is called with, and the navigation-section check is now called on the section itself rather than as a free function. Bring the resolver in line so the feed's scroll-to-section highlighting builds and keeps choosing the same section as before.

resolveUnifiedFeedSectionId builds its default overviewItems by calling buildUnifiedFeedOverviewItems(sections, appendErrorCount = 0). That named argument probably no longer exists, so I switch it to nextOffset = 0. I still need to check what nextOffset controls inside the builder. If it only shifts item positions, 0 should be neutral. If it adds items, the default list could change, and so could the overviewItem looked up by index for the fallback. The resolver also filters with ::isNavigationSection in three places: the visible-item path, the lastOrNull fallback over sections.take(sectionIndex + 1), and the firstOrNull fallback. isSectionType has become an extension on the section, and isNavigationSection has probably gone the same way, so the bare reference no longer resolves. I use UnifiedFeedSection::isNavigationSection rather than lambdas, which keeps each call site close to what it was.

The filtering logic stays as it is: the activation-offset check, the sectionIndex coerceIn, and the early return when there are no sections. Any other callers of the old free functions need the same update. A test should pin the fallback order: a visible navigation section wins, then the last navigation section at or before sectionIndex, then the first navigation section, and null when none exists. It should run with the default overviewItems so the nextOffset argument is exercised.